When the device's account verification screen can't be launched, the login screen shows an error dialog but then keeps going with its normal startup. That means the user gets past the lock without verifying. When verification is unavailable, the screen should show the error and close instead.

In the lock-check path, launching the verify activity can throw ActivityNotFoundException. The catch block shows a simple error dialog with R.string.samsung_account_disable and returns retValue, which is still false at that point. The comment there says false lets onCreate continue its normal flow. So a missing verify activity effectively skips the lock. The user sees a dialog on top of a fully initialized login screen. I want this case to end the screen instead.

I'll return true so onCreate treats it like "waiting for unlock" and stops. I won't set waitingForUnlock, because no verification result will ever come back. True alone would leave a blank activity with just a dialog, so the dialog also has to finish the activity when it's dismissed. For that I'll use a showSimpleErrorDialogAndFinish variant in ErrorDialogBuilder, which probably has to be added there. A test should simulate the missing activity and check that onCreate doesn't continue, that the dialog appears, and that the activity finishes after it's dismissed.